Calling getProfileLikes with a different search term on UserDataModel returns the list built for an earlier term whenever that cached list is still alive, so callers get stale, mismatched results. Each call should return a list that matches the term it was given, while still reusing the cached list when the term is unchanged.

Right now getProfileLikes reads profileLikesCache and builds a new CategorizedList only when the weak reference has been cleared. The term the cached list was built with is never recorded or checked. So if a list for one term is still reachable, a call with another term gets that old list back. The fix is to store the term next to the cache in an int field. I rebuild when the reference is empty or when the stored term differs from searchTerm, and I update the field at the moment I replace the cached list.

I prefer this to a map keyed by term. It keeps the single-entry weak cache the class uses everywhere else, and it does not keep lists alive for terms nobody needs any more. The field defaults to 0, which is harmless: the cache starts empty, so the first call rebuilds no matter what the term is.

A test should pin down three things:
- two calls with the same term return the same instance;
- a call with a new term returns a different list built for that term;
- switching back to the first term builds a fresh list again.